Two data-file bugs need fixing. When the last remaining document is deleted, the empty base is never written to disk, so the document comes back after a reload. Copying a file such as the logo over a longer existing file leaves stale bytes at the end of the target. Both silently corrupt what the user sees.

In `DbFactures.save()`, the whole write sits inside `allFactures.size()>0`. Deleting the only document leaves size zero, so the code never reaches the `isCountDecreased()` branch and the old file stays on disk. I am widening the outer condition to `size()>0 || isCountDecreased()`. That keeps the "was and stays empty" case free of disk access. The later throughput log divides by `allFactures.size()`, and its comment says that division cannot be reached with zero records. That is no longer true, so the comment goes. In `PZ.copyFile`, the target opens with "rw", which does not truncate it. I am setting its length to zero before copying. I am also opening the source with "r", so a missing source fails rather than being created, and the method reports the problem.

The tests need to pin down three things. Save one document, remove it, save again, and a fresh load must give zero with no messages. Copying "abc" over "0123456789" must leave exactly "abc". Copying a missing source must leave it absent and eventually show "Problème...". That message probably arrives asynchronously, so the test has to poll for it.